The item creator for the three-box talisman rows still looks up its views through `R.IdRes2` and imports `ResourceUtils` from the old `oms.mmc.app.utils` package. Both references are being retired in favour of the standard `R.id` identifiers and the `ResourceUtils` in the relocated utility package. Until this class is moved over, it blocks cleanup of the old resource scheme and helper package, and it risks failing to compile once those are gone. Clicking boxes, tapping the "请灵符" buttons and binding the three boxes per row should all behave exactly as before.

Right now this creator resolves every view in a row through `R.IdRes2.*`. That covers the box images, name labels, marks, "qing" text buttons and "xianmain" images for the left, centre and right slots. The click handler compares `v.getId()` against `R.IdRes2` constants to choose between `listener.onClick` and `listener.onQing`, and both casts depend on `bindBox` having set the tag. The class also imports `ResourceUtils` from `oms.mmc.app.utils`. The goal is to stop depending on the `IdRes2` holder and the old utility location, so that both can be removed.

What I need is one consistent switch: every `R.IdRes2.x` becomes `R.id.x` with the same resource name. The names have to match exactly, including odd ones such as `fy_elrizo_xianmain_center` (not "centre") next to `fy_elrizo_item_box_centre`. The "xianmain" spelling also has to stay as it is, because those are the names the layout defines. The variable name `box_lelf` is unclear, but it is local, so I'm leaving it alone to keep this change a pure reference migration.

I'm not adding a local id mapping or keeping an alias to `IdRes2`. An alias would preserve the very indirection this work is meant to remove. `R.id` is what the layout inflater assigns, so `findView` and `getId()` comparisons against it are the direct and correct form. The click handler uses chained `if` comparisons rather than a `switch`. That still works once the ids are plain `R.id` fields, and it also stays correct if those fields are not compile-time constants in a library module, so I'm keeping the `if` structure.

For the import, I'm replacing `oms.mmc.app.utils.ResourceUtils` with `com.velviria.almanac.util.res.ResourceUtils`. I'm assuming the relocated class keeps the same static methods this file calls, and I should check those call sites against the new class. `DalroZaUtils` stays in `oms.mmc.app.utils` for now, so that import doesn't change.

Other things need checking outside this file. The layout for this item has to declare all fifteen ids under `@+id/` with these exact names. Other creators and activities that still use `IdRes2` or the old `ResourceUtils` need the same migration before anything is deleted. If `IdRes2` is generated or hand-maintained somewhere, I shouldn't remove it until nothing references it.

For testing, the important behaviour is the id-based dispatch. Clicking any of the three boxes should call `onClick` with that slot's `LingFu`. Clicking any of the three qing texts should call `onQing`, and any other view id should do nothing. A UI test that inflates a row with three bound items should check that each slot's box, name, marks, qing and xianmain views get populated, which confirms every lookup resolves to a non-null view. It should also include a row where a slot has no data, so that `bindBox` leaves it untagged and it never reaches the cast.